Saving a screen timeout such as "3a" crashes the settings screen. The text is also stored before the crash, so the bad value persists. Non-numeric or out-of-range input should be refused like empty input, leaving the previous timeout in place.

Right now the save-timeout branch only checks that the text is non-empty. It then writes the raw string to preferences under "timeout", and only after that calls Integer.parseInt to compute the milliseconds for Settings.System.SCREEN_OFF_TIMEOUT. Input like "3a" makes parseInt throw NumberFormatException, which is uncaught. The screen crashes, and the bad string has already been committed. The fix is to parse first and treat a failed parse the same as empty input.

I will parse into a nullable Integer inside a try/catch and only touch preferences and Settings.System when that succeeds. I prefer this to adding a digits-only check beside the length check. parseInt already rejects the empty string, and it also rejects digit strings too large for an int, such as "99999999999", which a digits-only check would let through. The test should cover empty input and that overflow string on the value field, expecting the "Can't save. Try again !!" toast. That message probably comes from the existing else branch.